The text-sticker test for PsTxtExtActivity is more complex and more fragile than it needs to be. It finds the dialog's button and edit field by walking the whole decor view for the first view of each type. That can land on a view other than the form's own controls. It then counts every non-black pixel in the result to see whether the text changed the picture. I want a shorter test that reaches the form's own controls directly and still shows the picture changed.

Today the test opens PsTxtExtActivity on a solid black 200×200 bitmap and taps btnAddText. It then uses a recursive find helper on the dialog's decor view to grab the first Button and the first EditText. With an empty field it checks for the "请输入文字！" toast and that the dialog stays open. With text entered it checks that the dialog closes and the result is RESULT_OK, and it scans DataRepository.firstBitmap pixel by pixel for anything not black. Searching by type from the decor view is loose. Whatever the dialog's window adds, such as title or button bars, could come first, and the test never says which control it means.

I would rather pin the form's structure. The dialog's android.R.id.content holds the form as child 0. Inside the form, the EditText is child 0 and the submit button is child 1. This is probably how the dialog builds its view, but I need to check the dialog code before relying on it. Indexing these children directly drops the helper entirely.

The pixel loop does little that a plain comparison can't. Asserting that firstBitmap is not sameAs the original picture says the same thing, that the sticker changed the image, in one line. The ShadowLooper.idleMainLooper() call after the second click should be dropped only if assertFalse(dialog.isShowing()) still passes without it, so I'll confirm the dismissal happens synchronously. The test should keep pinning the empty-input toast, the dialog staying open, the dialog closing once text is entered, RESULT_OK, and the changed bitmap.